The pay screen's handleStateMessage switches on bare integers such as 1879048195 and 268435528. These codes are hard to read and can quietly drift away from the values the logic layer sends. The cases should use the project's named message states. That way a reader can tell which event each case handles, and the sender and the receiver visibly agree. Behaviour must not change.

BasePayActivity's handleStateMessage matches message.what against raw literals. 1879048195 and 1879048196 are the pay-info success and failure. 1610612751 and 1610612752 are the coupon-bind success and failure. 268435528 and 268435529 both fall through to setResult(RESULT_OK) and finish. The only hints at what they mean are comments. InsureLogic passes the same numbers as its fail and success codes. I am moving those call sites to MessageStates.InsureMsg and MessageStates.ServiceMsg, so this receiver should name the same constants: GET_INSURE_PAYINFO_SUCCESS/FAIL and BIND_ORDER_COUPON_SUCCESS/FAIL. The two closing codes become UserMessage.ON_WXPAY_SUCCESS and ON_ALIPAY_SUCCESS, which is what OrderOBDActivity uses for the same pair.

I am swapping names in place rather than changing any values or restructuring the switch. The cases keep their bodies, their order and the deliberate fallthrough. A case label must be a compile-time constant, so each of these fields has to be a static final int. Each must also equal the literal it replaces, which is worth checking against MessageStates. If two names turn out to share a value, the compiler rejects the duplicate labels, which gives a useful guard. I need to add the MessageStates import. Other screens such as OrderOBDActivity, MaintainInfoActivity, CarListActivity and CarInfoActivity get the same treatment. A test should confirm that each constant used here equals the old literal, and that both pay-success codes still set RESULT_OK and finish.